The server task classes are called things like FetchLongModelTask or FetchNoArgTaskC. These names describe argument shapes, not what the task does on the server. Anyone reading an activity cannot tell which endpoint a call reaches. Each task should be named for its operation so call sites say what they do.

In MatchActivity, the stats submission builds a stats object with a playerId field. It then runs ServerCommands.FetchLongModelTask with matchId and stats. Its listener takes a MatchResponse and passes result.getMatch() to MatchCategories.updateMatch. The task name only says it takes a long and a model. The callback is the only hint that the call updates a match, and the same thing happens across MainActivity, ScoreActivity and StartMatchActivity.

I'm renaming this call site to UpdateMatchTask and keeping the constructor arguments and listener types exactly as they are. Behaviour should not change, so I'm not merging or restructuring tasks. The class itself has to be renamed inside ServerCommands, and every other reference needs updating together, including imports. Otherwise the build breaks. There is nothing to test beyond a clean compile and, probably, a quick check that stats submission still updates the match list.